Bank card numbers are formatted for display by passing a bare 2 to StringSplitUtil.splitString, here and in the card detail and add-card screens. Nobody reading the call can tell what grouping that 2 asks for. Each call should state that it wants bank-card formatting, with the same output as today.

The adapter's card-number line calls StringSplitUtil.splitString(bean.getUnionpayCardId(), " ", 2). The grouping is decided inside the utility, and the 2 at the call site carries no meaning a reader can see. The same literal appears in AccountBankCardDetailActivity and AccountBankCardAddStep2Activity. If the utility's codes shift, every caller goes wrong without any warning. A named constant on StringSplitUtil, SplitType_BankCard, makes the intent readable. The three call sites then depend on the name rather than the number. I prefer that to adding a separate bank-card helper method, because the existing splitString signature and its type parameter stay as they are.

The constant has to equal 2, so that the formatting comes out exactly as it does now. I should check that inside the utility, and look for any other callers that still pass a raw value. The adapter's comment mentions the literal, so it needs updating too. A test should pin down that splitString with SplitType_BankCard gives the same spaced output as the old call with 2 for a typical card id.